The past drives screen refers to its RxJava pieces through short, unclear names such as g4.a_2, g4.b_2, u4.a_2.d(), f4.a_2.a() and io.reactivex.observers.a_2, and calls one-letter methods like y, s, z, a and c. Nobody can tell at a glance which thread the work runs on or how the subscription gets cleaned up. The wanted outcome is that the screen uses the standard, readable RxJava names while keeping the same threading and the same disposal behaviour, so it can be maintained in the same way as the other screens that are being cleaned up.

Today PastDrivesActivity keeps a composite of type g4.a_2 and a single handle of type g4.b_2. In initViews it creates the composite. Later it takes PastDriveDetailsViewModel.getInstance().getPastDrives() and chains .y(u4.a_2.d()), .s(f4.a_2.a()) and .z(...) with an io.reactivex.observers.a_2 observer whose onNext calls setDetails. It then adds the handle with .a. On teardown, when mDisposable is not null, it disposes it and then removes it with .c. The behaviour is fine. The problem is that none of these names says what it does.

The fragments changing with this one map the same calls onto the RxJava 2 API. subscribeOn(Schedulers.newThread()) takes the place of .y(u4.a_2.d()). observeOn(AndroidSchedulers.mainThread()) takes the place of .s(f4.a_2.a()). subscribeWith takes a DisposableObserver. On the composite, .a becomes add, .c becomes delete and .d becomes dispose. I apply the same mapping here so the meaning stays the same.

The order at teardown matters. I call delete rather than remove because in RxJava 2 remove would dispose the handle again, while delete only detaches it. The existing comment says the handle is disposed first and then taken out of the composite, and that matches delete. The fragments use imports, but here I write fully qualified names, which fits how this file already references these types. I still need to check that every other file using these aliases compiles against the real RxJava and RxAndroid artifacts. A test should check that setDetails runs on the main thread and that tearing down the screen leaves mDisposable disposed and no longer in the composite.